Saving a drawing in the calligraphy screen has a few problems. If the user switches to another app while a save finishes, the image meant to be discarded stays in the gallery on newer Android versions. On older versions, a new save can silently overwrite an earlier saved image with the same name. Saved files may also not be fully written. In addition, the drawing canvas and some layouts are shared between screen instances instead of belonging to each one. Saves should never overwrite earlier images, discarded saves should leave nothing in the gallery, and each screen should own its own canvas.

Here is what `Calligrapher` does now. It keeps `rel_canvas`, `mDrawingView` and `opacity_lay` as static fields. Any new instance of the activity overwrites them, and they outlive the activity that created them, so views are tied to the class rather than the screen. I am making them ordinary instance fields. Code that reaches them as `Calligrapher.mDrawingView` then stops compiling. The Robolectric tests in `CalligrapherTest` do exactly that, so they move to `calligrapher.mDrawingView` on the activity they built. Other classes, possibly `DrawingView` or brush helpers, may also use the static form. I still need to search the project for that and pass a reference where one is used.

The discard path after saving has its own bug. When `isApplicationSentToBackground` is true, `SaveActivity` is not opened. Instead the code builds a `File` from `savedImageUri.getPath()`, deletes it and rescans the path. On Q and later, that URI comes from the content resolver, so it is a content URI. Its path is not a file on disk, so the delete does nothing and the gallery entry survives. When the scheme is `ContentResolver.SCHEME_CONTENT`, I will also delete through `getContentResolver().delete`, and keep the file delete and rescan for file URIs. `NameArtFrames` has the same background-discard logic, so it gets the same check. Its `MyDataBase` row is left as it is, and I will note that in the comment there.

Neither save branch closes its output stream after `bitmap.compress`. On Q, the media store may therefore see an unfinished write, and the descriptor leaks on every save. I will call `close()` after compressing. Because `close()` throws `IOException`, the Q branch's catch widens from `FileNotFoundException` to `IOException`. That needs the import in `NameArtFrames`, and probably in `Calligrapher` as well if it is not already there. The pre-Q branch already catches `Exception`, so it only needs the close.

The pre-Q file name is `CalligraphyFontApp_` plus `new Random().nextInt(1000)`. With only a thousand possible names, collisions come quickly, and `FileOutputStream` truncates whatever file already has that name. A counter stored in preferences would also work, but it adds state that can be cleared. Checking whether the file exists and retrying is more code for the same result. I will use `System.currentTimeMillis()` instead. Two saves in the same millisecond are not realistic from a button press. The names become longer, so I will update the example comments to match, and make the same change in `NameArtFrames`.

Tests should cover four things. The existing canvas tests should pass against the instance field. A background save on a content URI should leave no media store row afterwards. Two consecutive pre-Q saves should produce two distinct files and leave the first one's contents intact. Finally, the file written on each branch should decode to a complete PNG, which shows the stream was flushed and closed.